Locale fallback when localizing stylesheets is wrong: a requested locale such as en_US does not match an installed locale of the same name. Also, without SupportedLocale.properties the stylesheet paths are never set. Installed locales should match, and paths should always resolve.

The lookup that finds a supported locale walks the locale string back one `_` segment at a time. It stops when `supportedLocales.contains(checkLocale)` is true or when no `_` is left past the first character. `supportedLocales` is probably a Hashtable keyed by locale name, and `contains` on a Hashtable tests values, not keys. So an installed locale may not be recognised by name, and the walk keeps trimming until it reaches the bare language. I will switch the check to `containsKey`. A locale with no underscore still stops at once, as before. ServerXSLUtils has the same walk and needs the same fix.

The second problem is in the two initialisers. They catch `MissingResourceException` from `setSupportedLocale()` and return, so the code that sets `styleSheetPath` after the `styleSheetPath != null` check never runs. A missing properties file should only mean there are no installed locales, not that the stylesheet paths stay null. I will swallow the exception and let the code go on. Tests should check that a country-qualified locale resolves to its installed key, and that the paths still get set when the properties file is absent.